A filter group's options are fixed once built. Some screens need to stop offering a particular option for a while and offer it again later, without rebuilding the group or losing the option. Callers should be able to do this by the option's label.

Today CategoryGroup keeps its choices only in the public options list, and findValue walks that list. Nothing lets a caller take an option out and later restore the same node. Views such as FilterView build one button per entry in options. So the only way to stop offering a choice is to delete it, and then it is gone for good. I'll keep a private hiddenOptions list. hideValue moves every option whose getName() equals the label into that list, and showValue moves the matches back. Both loops run from the end so that removing by index stays correct. The label could match several entries, and all of them move.

Edge cases. A restored option is appended at the end, so its original position is not kept. Hiding a label that doesn't exist does nothing. A null label would throw, because I call label.equals. findValue will not see hidden options, which seems right. hiddenOptions sits on a Serializable class, so it probably gets serialized too; that needs a look. Views that already built their buttons probably need rebuilding after a hide or show. Tests should cover hiding and then showing the same label, hiding duplicate labels, and findValue skipping hidden options.